The analysis tab screen gives its code no handle on several of its views. The date range label in the header is filled from the view model, but the fragment cannot reach it by name. The screen also needs a scrolling content area and a loading indicator that the fragment can show or hide while analysis data loads. Without them, the screen cannot show progress or swap content during loading. The header arrows, the date text coming from the view model, and the details list visibility must keep working as they do now.

Today the binding keeps the date label as a private field, `mboundView2`, a `MaterialTextView` taken from `bindings[2]`. The only way anything reaches it is the `TextViewBindingAdapter.setText` call under the `0x5L` dirty flag. The only view in `sViewsWithIds` is `graph_fragments_container` at index 4, and the recycler view at index 5 is found by its tag. The constructor asks `mapBindings` for 6 slots. Nothing in that layout is a scrolling container or a progress bar that the fragment could toggle.

The fix belongs in the layout, not in the binding by hand. I give the date label an id, add a `NestedScrollView` with id `content`, and add a `ProgressBar` with id `progress`. The binding then exposes the label as `historyDate`, and `content` and `progress` become public fields on the base binding class. The two new views go into `sViewsWithIds` at indices 6 and 7, so indices 0 to 5 keep their positions, and the slot count becomes 8. The date label stays at index 2 and is still tagged, so its `setTag(null)` stays and now goes through `historyDate`. The bound text moves to `historyDate` under the same `0x5L` flag. The new scroll view and progress bar are found purely by id, so I don't clear any tags on them. The arrow click callbacks, the next-arrow visibility and the `CustomBindingsAdapter.visible` call on the recycler view don't change.

The abstract base binding has to change with this. Its constructor takes the views in this order: the root `CoordinatorLayout`, the `NestedScrollView`, the graph container `LinearLayout`, the `MaterialTextView`, the `ProgressBar`, and the `RecyclerView`. That order must match exactly, or the casts will fail or views will be swapped. I still need to check where the fragment toggles `progress` and `content` during loading, and whether anything else built this binding with the old constructor.

A test should inflate the screen and check three things. First, `historyDate` shows the view model's date range text. Second, `content` and `progress` are non-null and of the expected types. Third, the recycler view and next arrow still follow their view model flags.